When a web page calls the bridge's openLandscapeWebView with a url, title and background colour, the page opens, but upright and without its colour. The native://h5 route that serves it drops both the landscape request and the background colour, and it opens the older web screen instead of the share-able web page. Pages built for landscape, such as games and full-width lessons, look wrong, and the space around them shows the default colour. A page opened this way should show in landscape, inside the share-able web page, on the colour the caller passed.

Today WebRouteHandler reads url, title and hideNavigation from the route and calls WebAppPageRouterHelper.startWebAppActivity with a fixed false, null and -1 after them. Nothing from the route says landscape or colour. The bridge's openLandscapeWebView probably builds a native://h5 link through WebUrlBuilder with is_landscape and background_color parameters, and that link ends in this handler. So the two values are written, and then the handler drops them. That is why the page comes up upright on the default colour.

I could add the two values to the old WebAppActivity path. But WebPageRouter.startGeneralShareWebAppActivity already takes a title, hideNavigation, a landscape flag and a background colour, so it is the better target. GeneralShareWebAppActivity is where this page family already lives, and it is the screen the bridge is attached to. I'll have the handler read is_landscape with getBooleanParam and background_color with getDecodedParam, and pass both through. The 193 stays. A route with no url still returns false. If the link has no landscape flag, getBooleanParam probably gives false. If it has no colour, null goes through, and I still need to check that the activity keeps its default background then, rather than failing to parse.

Because the h5 route now starts a different activity, NativePageRouteTest has to expect GeneralShareWebAppActivity in place of WebAppActivity. Its comment should also say the url opens in the share-able web page. The url and title extras it checks should stay the same.

The new test in GeneralShareWebAppActivityTest should follow the whole path from the bridge. It opens the page and accepts the privacy agreement through PrivacyServiceApi, which the bridge probably needs before it will start anything. It sends a Base64 JSON call to openLandscapeWebView with a url, a title and #112233, then idles the main looper. Next it takes the started intent and checks its url extra. Finally it builds GeneralShareWebAppActivity from that intent. There it asserts that requestedOrientation is 0, which is plain landscape and not a sensor variant. It also asserts that the view ZebraId.web_view_container has a ColorDrawable background whose colour equals Color.parseColor("#112233").